The Android activity code reads the battery intent using bare string keys such as "level", "scale" and "status". It also checks API levels against raw numbers like 11 and 19. These literals are easy to mistype and hard to read, and a reader has to know the numbers by heart to follow the fullscreen logic. The wanted outcome is the same behavior, written with the platform's named constants, so the code states what it means and the compiler catches typos.

The battery helper gets the sticky battery intent by passing a null receiver. It pulls the level, scale and status extras with string literals, defaulting each to 0. The fullscreen code hides the navigation bar when SDK_INT is above 11 and below 19. At 19 and above it uses immersive sticky mode. A string typo would not fail to compile; getIntExtra would quietly return 0 and leave targetStr empty. The bare 11 and 19 also force the reader to map numbers to releases. BatteryManager.EXTRA_LEVEL, EXTRA_SCALE and EXTRA_STATUS hold exactly these key strings, and Build.VERSION_CODES.HONEYCOMB and KITKAT equal 11 and 19. Swapping them in changes no behavior: the strict greater-than, the strict less-than and the greater-or-equal all stay as they are. BatteryManager may need an import if this file lacks one, which I still need to check. I keep the VERSION_CODES constants over a helper method because they are what other code in the project, such as the permission check against VERSION_CODES.M, already uses.

Since behavior is unchanged, a test should pin the boundaries. Level and scale read from a battery intent must match the old results, including the empty string when either is non-positive. API 11 must take neither branch. API 12 through 18 must take the hide-navigation branch. API 19 must take the immersive branch.